The scene detail view model no longer matches the APIs around it. The scene body is now read through an accessor. The like and power-tap calls take the tap count under a different parameter name. The user's age range is exposed as a property rather than a getter call. As a result the screen does not build.

Its failure feedback is also inconsistent. Translation, delete, pin and unpin, and like failures each send their own event type or string. They should instead show the same shared toast messages the rest of the scene detail code already defines, so errors look consistent.

Right now the view model builds the translation request from `scene.body` and calls `sceneDao.sendScenePowerTap` and `sceneDao.sendSceneLike` with a `likeCount` argument. It collects the age range through `userPreferences.getUserAgeRange()`. The scene entity now reads its text through `getBody()`, the DAO's parameter is `count`, and the preferences expose `userAgeRange` as a flow property; the list view model already collects that property. These are mechanical renames. I follow them without changing behaviour: the same value still goes in the "body" entry keyed by `scene.id`, and `likeCount` is still what gets sent, only under the new name.

The larger issue is the error paths. Translation failure sends a `ShowToastEvent` with `toast_scene_detail_api_translation_failed` and a long duration. Delete failure sends `SceneDeleteFailedEvent`. Unpin and pin failures send `CardUnfixFailedEvent` and `CardFixFailedEvent`. Both like-failure paths build a `ShowErrorToastEvent` with `error_global_set_like_toast` and a short duration.

The scene detail code already has small extension functions for exactly these cases: `sendTranslateSceneErrorToast`, `notifyDeleteSceneFailed`, `sendToggleCardFixedErrorToast` and `notifyCardBulkNetworkError`. Each sends a `ToastMessageEvent`. Their doc comments say the translation and card-fixed toasts share the `common_networkerror` text, and that bulk card failures reuse the generic network error text. They are declared `private` in their own files, so the view model cannot call them. I make them `internal` and call each one from the matching error callback, inside the existing `viewModelScope.launch` blocks.

I prefer this over keeping the inline events and only fixing the text. With the inline approach, the same messages would be built in two places and could drift apart again. One consequence is that pin and unpin failures now both produce the same toast. That matches the helper's purpose, so I accept it.

These helpers touch `_uiEvent` and `application` from outside the class, so I need to confirm both are reachable at `internal` level. I also need to check whether the activity still handles `SceneDeleteFailedEvent`, `CardFixFailedEvent`, `CardUnfixFailedEvent` and the old toast event types. After this change nothing in this view model emits them. Whether they should be removed or kept for other callers needs a look. The `Toast` import and the old string resources may become unused here as well.

The like flow has two failure points. Each per-request `doOnError` logs the card id and count, sends the toast, and then `onErrorReturnItem(-1)` keeps the stream alive. The outer subscriber's error handler fires only once the stream has terminated. Both now go through `notifyCardBulkNetworkError`, so a single failure still yields one toast from the inner path, and the outer path stays the last-resort report.

Tests should pin down several things. The translation request should carry the `getBody()` value under "body". Power tap and like should forward the count unchanged. A change on `userAgeRange` should update the state. Each failure should emit a `ToastMessageEvent` with the expected resource text, and none of the old event types should appear.